Several places still reach the API and H5 page addresses through different accessor names on ApiConstants: `config` in ECardUtils, `instance` in PaymentSignInHelper, `apiConfig` in TokenInterceptor, and `integralPage` in AppNavigator. These references no longer line up with a single access point, so the e-card pay flow, sign-in, the token interceptor and the points page should all read their URLs and token from the same shared ApiConstants object. The project needs to build again, and every screen should keep opening the same pages.

In ECardUtils, the pay-page flow builds every URL from ApiConstants.config.getPayPageUrl(). That happens on a network error, on a failed response, in the dialog's getInstance callback, and when payType is 1 (appending "#/pay?qrCode=") or 2 (appending "#/?payCode=1"). Elsewhere the same constants are read as `instance`, `apiConfig` and `integralPage`. I want one Java singleton, `ApiConstants.INSTANCE`, exposing getBaseUrl, getH5Url, getPayPageUrl, getSignInUrl, getUrl and getToken. Because the class is plain Java, Kotlin callers also reach it as `ApiConstants.INSTANCE`. I'm not adding a Kotlin-style `config` alias, because that would keep the scattered naming alive.

The five pay-page call sites in ECardUtils switch to INSTANCE. Their string concatenation and branching stay exactly the same. The same rename is needed in PaymentSignInHelper, TokenInterceptor and AppNavigator, where the points page's getUrl also moves. Alongside this, the login callbacks change from the Action types to kotlin's Function0, and WebViewFragment moves from PayRouter to XuanChengRouter. One edge case: getPayPageUrl now derives from RetrofitManager.getStaticUrl() and appends "h5/ecard/index.html" without a separator, so the static URL probably needs to end with a slash. A test should pin down that payType 1 and payType 2 produce the expected URL fragments, and that errors fall back to the bare pay page URL.